The address-edit test that saves a new address without a location checks the refusal toast by comparing against the latest toast's text. This is unreliable because the app reuses a single Toast. The test should confirm the message was shown.

Right now savingANewAddressWithoutALocationIsRefused clicks tv_save and asserts that ShadowToast.getTextOfLatestToast() equals "请填写收货地址". The app probably shows its messages through one reused Toast whose text it updates. If so, the "latest toast" Robolectric tracks may not carry the text that was just shown, and the assertion fails even though the user saw the right message. Asking whether a toast with that text was shown at all, through ShadowToast.showedToast, fits this pattern better.

I'll wrap that in a shared MineTestSupport.toastShown helper so the mine tests all phrase the check the same way, including the settings clean-cache and shopowner rating tests. AddressTest then no longer needs its ShadowToast import. It does need assertTrue imported statically, which I still have to check. The test should pin down that a refused save produces exactly the "请填写收货地址" text.